Two bugs in the Search helpers. When searching a byte list for several patterns, one pattern longer than the list stops every later pattern from being searched, so real matches go unreported. getTextAfterLastPositionOf treats the splitter as a regular expression, so "." or similar characters give wrong results. Every pattern should be searched, and the splitter should be taken literally.

In search, the loop over patterns has list.length-pattern[j].length>=0 as part of its loop condition. So the first pattern that is longer than the list ends the inner loop at that list position, and every pattern after it is never tried. With list {1,2,3,2,3} and patterns {1..6} then {2,3}, the second pattern is never found. The length check belongs inside the loop body as a per-pattern skip. I will keep the loop bound at j<pattern.length and `continue` past any pattern that is too long, so that only that one pattern is skipped.

getTextAfterLastPositionOf passes splitter straight to String.split, which reads it as a regex. A "." matches every character, so every part is empty, and the method falls back to returning fulltext. Quoting the splitter with Pattern.quote keeps the existing behaviour of split: trailing empty parts are still dropped, so "a/b/" still gives "b", and an input made only of splitters still returns fulltext. Tests should pin down the order-of-patterns case and the literal "." split, and check that the trailing-slash result stays the same.